When Ann creates a to-do from the Events tab and opens "Assign to", the Chats tab of the contact picker should let her pick a one-to-one chat she has with a friend, such as Bea. Picking that row should show "Bea" as the assignee on the to-do form, and saving should store the to-do list against Bea: a private target whose id is Bea's user id. Today that path does not reliably end with Bea stored as the to-do's target. It matters because assigning chores to a friend through an existing chat is the natural flow.

The to-do form is a hub with "Assign to" and "Next". "Assign to" opens a contact-selection screen whose ViewPager, vp_contact_list, has a ChatContactSelection adapter, and that screen is expected to open on item 0, the Chats tab. The Chats tab lists existing chats. A one-to-one chat row reads the friend's name, but the thing behind it is probably a chat room and not a user. When such a row is picked, the value handed back to the hub and then sent with the todo_lists record probably has to be turned into the friend's identity: target_type "private" and target_id equal to the other participant's user_id, not the chat's own id. I suspect the weak spot is in that translation, or in the label shown afterwards. The fix belongs there, not in a new picker. The Friends tab already handles users directly, and reusing the chat's member data keeps both tabs consistent.

Edge cases are the chat's own participants. Ann is always a member, so the chosen target must be the member who is not the current user. A chat row must also exist before anything can be picked. That means a chat has to be opened first, Chat then "+" then Bea, which goes through a started activity intent delivered back through onNewIntent to reach ChatRoomFragment. Group chats probably keep their existing target type, and I should leave them alone. Returning to the hub must bring back the same hub view and not rebuild it, otherwise the typed name "Fetch cake" would be lost.

Other parts that may need a look: how the chosen contact's display value is written into tv_assign_to's tv_value, and how the submit payload lists member or assignee ids. The saved JSON should mention Bea's id wherever the assignee appears.

The test should pin down several things. The picker lands on tab 0. A "Bea" row appears in the Chats fragment, and tapping it returns to the same hub with "Bea" as the label. After "Next", the backend's todo_lists holds a "Fetch cake" entry with target_type "private" and target_id equal to Bea's user_id, and Bea's id also appears in the stored JSON. I also want screenshots at the picker and after the pick.